Download progress handling checks the article update stage against bare numbers such as 2, 4, 5, 6 and 112 in many listeners. Readers must guess what each number means, and the values can drift out of sync between the job that emits them and the screens that react. Each stage should be referred to by a clear, shared name.

In the detail page, the `when` over `update.stage` branches on 1, 2, 4, 5 and 112. These mean added, progress, completed (progress plus completion), cancelled (an error message, "Job was cancelled" if there is no throwable) and the error stage handled for a TWXBaseCollectionActivity host. The same literals appear in the PDF progress activity, the project activity, the download progress fragment and the embedded browse view holder. The download article job sets 0, 2 and 112. Only comments explain what they mean, so it is easy to get them wrong.

I'll put named constants on TWXArticleUpdate, next to the stage field itself, rather than a separate enum. That keeps stage an integer, so callers that store `stage.toString()` in progress maps still work and the values stay as they are. Every place that emits or compares a stage has to switch over, including the fragment's import. Some other stage users probably still need a look. A test should check that each constant keeps its old numeric value, for example error stays 112, so behaviour does not change.